In DeliveryHomeActivity, every place that gates an action on the user's registration status does the same thing. It first copies user.userStatus into a local variable, leaves a blank line, and only then compares it. This happens in the profile-image click handler and in the bookings, profile, vehicle info and wallet drawer items. The repetition adds noise and makes the navigation handler harder to scan. The checks should read the status directly, and behaviour must stay exactly the same: the same fragments open and the same complete-registration error appears.

Right now each status-gated branch in DeliveryHomeActivity declares `val userStatus = user.userStatus`, leaves a blank line, and then tests `userStatus == "old"` or `== "new"`. The header image click calls openChooser(PROFILE_PIC) for "old" users. The bookings, profile and wallet menu items push their fragments for "old" users, and everyone else gets onError with R.string.str_complete_reg. The vehicle info item pushes VehicleRegistrationFragment for "new" users and VehicleManagementFragment otherwise. The local variable is never used again, so it carries no meaning beyond one comparison.

I'm going to inline `user.userStatus` into each condition. I'll keep the literal strings, the branch order and the else paths exactly as they are. I considered pulling out a helper such as isOldUser(). It would reduce duplication more, but the vehicle branch checks for "new" rather than "not old". Those two differ if the status is ever something other than those two values, so a shared helper could hide that distinction. Plain inlining keeps each check visibly identical to what it was. The one thing to confirm is that reading `user.userStatus` inline compiles the same way. That should hold, because `user` is already accessed in these same handlers. If `user` were a nullable or lateinit property, the inline read would behave the same as the current copy.

No other files need changes. A test should pin down the routing for both status values. For "old", bookings, profile and wallet open their fragments and vehicle info opens VehicleManagementFragment. For "new", those three show the complete-registration error and vehicle info opens VehicleRegistrationFragment. The header image follows the same "old" rule.